On the home screen, tapping the "more" button before the channel menu has loaded does not open the more-channels screen; the tap fails instead. The button should open that screen with an empty channel list, so an early tap is harmless.

Right now the click listener on the more button in HomeActivity always calls new MenuCreator().moreTag(model). It then puts the result into the Intent for MoreActivity under "intentKey", along with style_id 100000008. Before the menu data arrives, model is still null. moreTag probably reads the channel list from model, so it fails on null. I'll guard at the call site: when model is null, pass an empty ArrayList<Channel>, and keep the current moreTag path otherwise. That leaves MenuCreator's contract unchanged for its other callers. MoreActivity still gets a list, just an empty one, so it needs no special case. That needs a java.util.ArrayList import.

In HomeActivityTest there is already a state with no page shown and an empty first button, which is the not-yet-loaded case. The test should click R.id.more there. It should then check that the next started activity carries an "intentKey" extra that is a List of size 0.